The JS-bridge actions identify themselves through two overlapping sealed hierarchies, Status and Status2. They also report results through differently named helpers. We want one consistent set of method-type names and result calls across every action, so the web side and native code agree and the bridge is easier to follow.

Right now SignalAction stores its type as BaseJsMethod.Status2.Signal and reports success with ResultHandlerKt.sendOkStatus. Other actions such as CloseAction and ReadyAction use a separate Status hierarchy with sendSuccess. Errors go through sendStatus with ErrorCode values. The split means two type hierarchies describe the same concept, and two success helpers do the same job. I am folding all of them into a single BaseJsMethod.Type and a single ok helper. Renaming Status2 in place would keep the duplicate Status alive. Each subtype gets a name that says what the web page asks for, so Signal becomes ShowDebugInfo.

SignalAction keeps its behaviour. It still posts Unit to the signal and still sends OK whether or not anything observes it. Every getType override, the actionType fields, and whatever maps incoming method names to these types need updating together, and I still need to check that dispatch code. Cancel handling through sendCancelStatus stays as it is. A test should confirm that SignalAction reports ShowDebugInfo and that run posts the signal and sends exactly one OK.